Several Compose content classes, such as ContactsGridIconContent, implement an unclear interface `M3.p_2` and return `x3.C_2.a`. This makes them hard to read and ties them to opaque types. They should be expressed against the standard Kotlin two-argument function type and return the Kotlin unit value, so they read clearly and interoperate normally.

ContactsGridIconContent implements `p_2` from `M3` and overrides `invoke(Object, Object)`. It casts the first argument to a `Composer` and either draws content or calls `composer.skipToGroupEnd()`, then returns `C_2.a`. From its shape, `p_2` is probably a two-argument function interface and `C_2.a` is probably the unit singleton, but the names say nothing. The same pattern repeats across many sibling classes: CloseIconLambda, BadgeContent, FolderNameLabel, TabIconContent, ThemeIconLambda and the various grid-cell content classes. That pushes me to swap in `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` everywhere, rather than patch one class or add another local alias.

I keep the `invoke` body untouched. Only the imported interface and the returned value change, so the composition logic stays exactly as it is. Callers that pass these objects where a composable `Function2` is expected probably still need a look, to confirm they no longer depend on the old types. A test should check that each content object is a `Function2` and that `invoke` returns `Unit.INSTANCE` on both the draw path and the skip path.